The chat notification sound picker crashes when no tip alert sound is stored for a ralrivio and feed category, or when the stored one is the "Silent" entry. Picking a sound can also report a successful save when saving actually failed. Users should be able to open the picker and choose "Silent" without a crash, and should see an error when a save fails.

Today `UserPreferencesImpl.getTipAlertSound` force-unwraps `prefs.getSound(...)!!`, so it throws whenever nothing is stored or the stored sound has no uri. The two use cases that return that sound, `AddGalreNiaUseCase` and `ToggleGalreNiaUseCase`, type their result as non-null, so the presenter's callbacks only ever expect a `Result<ChatNotificationSound>`. I make "no sound" a normal value instead of an exception. The getter returns `ChatNotificationSound?`, the interface documents when it is null, and the nullable type carries through both use cases into `onSoundsLoaded` and `onSoundSetResult`. The `fold` bodies then have to handle a null value, for example when picking the current selection. Other callers of `getTipAlertSound` still need a look.

While in `onSoundSetResult` I also fix the save callback. `onSoundSaveSuccess(sound)` sits in `doAfter`, which probably runs on the error path as well, so a failure shows the error and then a success. I move the call into `onSuccess` and leave `doAfter` empty. Tests should cover a null stored sound loading without a crash, and a failed save calling `onSoundSaveError` only, never `onSoundSaveSuccess`.